The reward-video ad wrappers are hard to read: one class has an empty "if" branch with all the work in the "else" when reading the package name from the APK info URL, and the readiness check returns literal true or false from an if. Restate these plainly, with behaviour unchanged, so the ad code is easier to follow.

Right now, when GDTJiLiActivty logs the APK info URL, it checks whether `getApkInfoUrl()` is null or empty. That branch does nothing. The real work sits in the `else`: it splits the URL on "&" and takes the package name from the third field, after checking `fields.length > 2` and `fields[2].length() >= 8`. I'll flip the condition to "not null and not empty" and drop the empty branch. The guarded body stays exactly as it is. A null or empty URL still skips extraction, and a short URL is still caught by the length guards.

`Verification()` wraps `bLoadFinish && checkValidity() == VideoAdValidity.VALID` in an if and returns true or false. I'll return the expression directly. The `&&` still short-circuits, so `checkValidity()` runs only when `bLoadFinish` is true, as before. The same tidy-up applies to the other ad wrappers and to Permission. A test should pin down that Verification returns false when the ad hasn't loaded, and that a null URL is skipped.